The native ad listener only works for the PDF viewer screen because it is tied to that one activity. The settings and video screens each keep their own near-identical copy just to show a native ad. One listener should serve any of these screens, so the ad handling lives in one place.

Today NativeAdListener2 stores a PdfShowActivity and takes one in its constructor. In s, when the ad arrives, it checks whether that activity is destroyed. If so, it releases the ad rather than showing it. The rest of what it does with the activity is probably generic: finding the TemplateView and handing it the ad. Because the field is typed to PdfShowActivity, SettingsActivity and VideoShowActivity cannot reuse the listener and have their own SettingsNativeAdListener and VideoShowNativeAdListener.

All these screens extend g.t_2, so I will widen the field, the constructor parameter and the local variable in s to g.t_2 and leave the rest of the body alone. Before relying on this, I still need to check that everything s calls on the activity, beyond isDestroyed, is declared on g.t_2 and not on PdfShowActivity. I also need to check that each screen has the template view the listener looks up. Then SettingsActivity and VideoShowActivity can construct NativeAdListener2, and the old per-screen listeners can probably be deleted once nothing else uses them. A test should pin down that a destroyed host releases the ad, whatever its concrete class is, and that a live host shows it.